The toolbar's tool menu wires its four rows (new folder, select, select all, new file) to the wrong actions. A row can do something other than what its label says. In particular, tapping "New folder" does not reliably leave the new-folder dialog on screen. The menu dialog's own back stack entry can be popped and take the freshly opened dialog with it. Each row should run its own action. Rows that open another dialog should leave that dialog showing after the menu closes. This is basic file-manager behaviour, and right now it feels broken.

Today `ToolDialog_ViewBinding` hands out the click handlers positionally. `layout_select` gets `ToolDialogFirstClick`, `layout_select_all` gets `ToolDialogSecondClick`, `layout_new_folder` gets `ToolDialogThirdClick`, and `layout_new_file` gets the fourth handler. The class comment says this follows "the order the listener declares them". That order does not match what the handlers actually do. As I understand the handler classes, the first and fourth are the ones that dismiss this dialog before opening another. I still need to confirm exactly which target method each one calls. So new folder lands on a handler that does not dismiss first. The new dialog can then be popped along with this dialog's back stack entry. Meanwhile select picks up the dismiss-then-open path meant for new folder.

The fix I want is to bind by the rows' real order: new folder → first, select → second, select all → third, new file → fourth. I could instead renumber or rewrite the handler classes so the old binding order works. That would touch more files and still leave the positional coupling implicit. Rebinding here keeps the handlers unchanged. I'll reorder `layoutNewFolderView` first among the fields and in `unbind()` so declaration, binding and teardown all read in the same order. The teardown stays behaviourally the same: every row's listener is still cleared and its field nulled. I'll update the class comment to say the order is the row order. I'll also add a short note explaining why the first and fourth handlers dismiss first, so nobody "tidies" the order back.

A Robolectric test should open the tool dialog and click each row in turn, then check the resulting action. For new folder and new file, the test should confirm the tool dialog is gone while the new dialog is still found in the fragment manager after the looper idles. For select and select all, it should check that selection mode or full selection happens and no dialog appears. I should also check whether any other code assumes the old handler-to-row mapping.